The calculators crash or misbehave on devices whose locale uses a comma as the decimal separator. The torque/power/speed solver writes its result as, for example, "95,493", and pressing calculate again with that value in a field throws and closes the app. Malformed input such as a lone "." or "-" also crashes it. Solved values should always be shown with a period decimal separator, so they can be fed straight back in as inputs. Unparseable input should produce a short "Enter valid numbers !" message instead of a crash. The pulley, gear speed and bolt shear calculators have the same problem and need the same behaviour.

In `TorquePowerCalcListener`, when exactly two of the three fields are filled (`a==2`), the code reads them with `Double.valueOf` and solves for the third. It writes the result with `new DecimalFormat("#.###")`. That constructor takes its symbols from the default locale, so on a German or French device the output is "95,493". `Double.valueOf` only accepts a period, so the next calculation that reads that field throws `NumberFormatException`. Nothing catches it, and the click handler brings the app down. Plain bad input, like a stray "." or a typed comma, fails in the same way.

I'll fix both sides. On output, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` and keep the existing "#.###" patterns. That gives a period separator and no grouping, which `Double.valueOf` can read back. I prefer this to parsing input with a locale-aware `NumberFormat`. Parsing leniently would change how typed values are read and would still leave the fields holding locale-specific text. Pinning the output format keeps the fields consistent with the parser the code already uses. On input, I'll wrap the three solving blocks of the `a==2` branch in a single try. A `NumberFormatException` shows a short Toast reading "Enter valid numbers !", the same message used for the other calculators.

With two fields given, only one of the three blocks matches. Each block parses both of its inputs before calling `setText`, so a parse failure leaves every field unchanged and writes no red result. A comma typed by the user still won't parse. It now gets the Toast instead of a crash, which is acceptable. The other branches of `onClick` stay outside the try, and I leave them as they are.

The pulley, gear speed and bolt shear listeners build `DecimalFormat` and call `Double.valueOf` the same way, so they get the identical treatment. In the gear listener, the try also has to cover the integer-teeth warnings that read the parsed values. Any remaining `DecimalFormat` uses elsewhere still need a look. A test should set the default locale to `Locale.GERMANY` and give 10 and 1000 with `unitSystem` 0. It should check that the torque field reads "95.493" and that a second click doesn't throw. It should also check that entering "." shows the Toast and leaves the fields untouched.